In the chapter list adapter, the view holder field that shows each chapter's number is named as if it held a topic count. That needs a comment to explain, and it misleads anyone reading or changing the row binding. The field should be named for what it actually displays, with no change in behaviour.

Right now ChapterViewHolder keeps a TextView called chapterTopicCount, looked up from R.id.tvNoOfTests. In onBindViewHolder it gets chapters.get(position).getNumber(), so it shows the chapter number and not a count of topics. A comment above that call exists only to explain the mismatch. The misleading name is the real problem, so I'm renaming the field to chapterNumber everywhere it appears: the declaration, the assignment in the holder constructor, and the setText in the bind. Then the comment can go.

The layout id tvNoOfTests is just as misleading, but renaming it means editing the row layout XML and probably other places that use that id. I'm keeping this to the adapter and leaving the id as it is for now, so the holder still binds to the same view. The field is package-visible inside the holder, so I should check the project for any other reference to chapterTopicCount before I rename it. Behaviour doesn't change. The existing checks, or a quick look at the list, should still show each chapter's number in that view.